The call screen keeps several call-session fields either nullable or lateinit: anchor avatar and nickname, call invite ID, cloud-callback room ID, source, price and the room ID string. If one is read before it is set, the screen can crash, or every caller has to check for null. These fields should always hold a usable, non-null value, with an empty string until they are filled in.

In CallActivity, anchorAvatar, anchorNick, mCallInviteId, mNewRoomId, source and price are declared as nullable String and start as null. str_roomId is a lateinit String. Reading str_roomId before assignment throws UninitializedPropertyAccessException. The nullable fields push `?.`, `!!` or null checks into every place that uses them, and a `!!` can crash if a callback arrives early or the intent is missing an extra. I'm making all of them non-null `String` defaulting to "". The call page's lifecycle order then stops mattering for these fields. The sibling answer screen gets the same treatment in the same sweep, and there a hard-coded val for the hangup source identifier replaces the lateinit field.

The catch is that "" now stands for "not set". Any logic that tested for null, such as `if (mNewRoomId == null)`, `isNullOrEmpty`, or an elvis fallback, needs a look. Callers that assign possibly-null values, such as intent extras, need `?: ""`, or the code won't compile. A test should open the screen without the optional extras and confirm that touching these fields neither crashes nor sends "null" strings to the server.